The OneTrust and Firebase module tests each carry their own copy of the same polling loop. That loop idles the main looper, checks a condition, sleeps and gives up after a bound. The duplicate should go so both tests, and future module tests, share one wait helper in the shared test base.

Right now OneTrustModuleTest.waitForStart repeats up to 1000 times. Each pass idles the main looper, returns once names() holds CONSENTS_Initialized or CONSENTS_InitializeFailed, and otherwise sleeps 10 ms. If neither event arrives it throws "no start result". FirebaseModuleTest has a private waitFor that does the same thing with a generic condition and a "timed out" message. Two copies will drift apart, and the next module test would likely add a third. I'm moving Firebase's waitFor into IvoryTestBase as a protected function, next to the existing idle(), and documenting that it waits up to ten seconds. waitForStart then just hands its event predicate to it.

I'm keeping a generic condition lambda rather than a helper tied to event names, because Firebase waits on other kinds of state. Because idle() runs before the first check, main-looper posts are drained before the condition is checked. The only behaviour that changes is the failure message, which becomes "timed out" instead of "no start result". The existing start tests should keep passing unchanged.